The reviews test covers leaving a review on a delivered order and seeing it in the review centre under My reviews, but it never checks what happens when the shopper shares one of those reviews. The test should go on to share a review and confirm that the share sheet tells the shopper that a 10% off coupon will be sent to their masked email once the review is shared.

Today the ReviewsTest flow opens MyReviewActivity1 and polls with OrderTests.await until the review list shows "Shiny and small" and "Well packed", and that is where it stops. I want to extend the same scenario instead of writing a new test, because the review only exists once this setup has run. After the list is populated I tap the share view inside reviewRecycleList, using com.veltavia.shop.R.id.share. findViewById returns the first match in the list, which probably belongs to the review just written; I still need to confirm that. Then I poll the activity's decor view for the notice text. The sheet may appear asynchronously, so I reuse the same try/catch-on-AssertionError await pattern.

The expected text is "Once your review is shared, a 10% off coupon is sent to " followed by the masked address and a period. I build the address with ReviewsShareUtils.maskEmail(user.email) rather than hard-coding a masked string, so the test follows whatever masking rule the app uses and only pins the surrounding wording and the 10% figure. That makes the helper an import from coreres. The class comment should also mention sharing. One thing I still need to check is that the notice really lands in the activity's window. If it shows in a separate dialog window, searching getDecorView will never find it.